The shared generic base adapter used by the home-page grids, including the favorite-videos grid, has a numbered name that says nothing about its purpose. Give it a descriptive name and update every user of it, including the favorite-videos screen's adapter overrides. Footer hints, item binding and the draw mark must behave exactly as they do today.

Right now the favorite-videos fragment imports `BaseAdapter2`. It builds an anonymous `FavoriteVideoAdapter` that overrides `onBindFooter(BaseAdapter2.FooterHolder)` and `onBindItem(BaseAdapter2.ItemHolder)`. The item override calls super and then sets `holder.drawMarkView` visibility based on whether `sourceFrom` equals "fromDrawFragment". `FavoriteVideoAdapter` extends `BaseAdapter2<VideoItem>`, so once the base class is renamed to `BaseHomePageAdapter`, these override signatures and the import have to follow. Otherwise the overrides stop compiling.

I could leave a thin `BaseAdapter2` subclass as an alias, but that keeps two names for one thing. A straight rename is cleaner. While touching `onBindItem`, I will qualify the holder as `BaseHomePageAdapter<VideoItem>.ItemHolder` rather than the raw form. `ItemHolder` is probably an inner class of the generic adapter, so the parameterized form matches the superclass method without raw-type warnings. `FooterHolder` stays unparameterized; I still need to confirm it is a static nested class so that form resolves.

Other subclasses and references elsewhere in the project probably need the same update. Compilation is the first check. A test should pin down that the footer states and the draw-mark visibility are unchanged after the rename.